When the playlist loader finishes a read by reporting failure, without throwing, the manager returns no playlist, but the status is left at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, so receivers cannot tell a failed read from one that is still running. A failed read should report ERROR_LOADING. A cancelled read should keep its current behaviour.

Right now loadPlaylist calls playlistFile.load and then checks isCancelled() or hasFailed() together. In both cases it does nothing, so the status stays at whatever the caller set, which is LOADING. ERROR_LOADING is only set on paths I don't touch here, probably the exception handlers. As a result, the not-loaded branch in onHandleIntent broadcasts status.name() as LOADING for a silent failure. Both the javadoc and the broadcast comment even describe this as expected. The cancel case is different on purpose. The caller handles cancellation separately, so LOADING there should stay as it is.

The smallest fix is to check playlistFile.hasFailed() right after load returns and set ERROR_LOADING before the combined check. The existing branch structure stays, and cancel is left alone. If a loader reports both cancelled and failed, the status becomes ERROR_LOADING. That seems acceptable, but I should confirm how the caller's cancel path reads the status. I'll update the javadoc and drop the "stays LOADING" remark at the broadcast, since that branch now only carries NOT_FOUND, ERROR_LOADING or STALE. The sibling PlaylistManager classes have the same gap and need the same treatment. A test should drive a loader whose hasFailed() returns true without throwing, and assert that the result is null, the status is ERROR_LOADING, and the broadcast extra matches. A second test should check that a cancelled load still leaves LOADING.